The settings sheet test only checks that the biometric switch setting is kept and that the clear-cache action works. The sheet is also expected to let users place the app's home-screen widgets (the status widget and the online widget) from settings, and nothing verifies that. I want the test to prove that tapping each widget button in settings really asks the launcher to pin the matching widget. Clearing the cache should still work after those taps.

Today the test opens the sheet while signed out and checks the account line. It turns on swBiometricLock, reopens the sheet and confirms the switch is still on. It then taps btnClearCache and expects the WebView cache to be cleared and the sheet to be dismissed. Nothing in it exercises the widget-pinning buttons the sheet is meant to offer, so a broken button or one wired to the wrong provider would go unnoticed.

I'll extend this same test rather than add a separate one, and rename it to describe what it now covers. Pinning depends on AppWidgetManager. Under Robolectric, pin requests are probably refused unless the shadow reports support, so I first call setRequestPinAppWidgetSupported(true). I tap btnPinStatusWidget on the current sheet. I tap btnPinOnlineWidget on a freshly opened sheet, because a tap may dismiss the sheet. Then I check that getAppWidgetIds returns exactly one id for the ComponentName of AlcarStatusWidget and exactly one for AlcarOnlineWidget. Checking each provider separately catches both buttons being mapped to the same widget. Requiring exactly one catches a button that pins twice. Before the clear-cache step I reopen the sheet, so that click runs against a sheet that is showing, and the dismissal check stays meaningful.

This relies on the layout having those button ids and the provider classes living in the widget package. Both need a look alongside this test.